The export tasks talk to the shared progress window and the shared zip helpers under different names. Some call the window progressView and others progress. Showing a status line is showStatus in one place and setMessage in another. The zip and output-folder helpers carry names that no longer match what they do. This makes the exporters hard to read side by side and easy to misuse. The Protheus file compressor should use the same single vocabulary as the other exporters, with no change in what it finds, packs or shows.

Right now ProtheusFileCompressor drives the progress window through progressView. It calls showStatus to post a message and step to advance the bar with a per-company text. It also calls clearStatus, setMaximum and finish. It packs each file with ExportTask.addToZip and ends with ExportTask.closeZip. ProsoftExtractor already reaches the same window through a field named progress and posts text with setMessage. So two spellings for one concept sit in the same hierarchy. The other exporters are being moved to a single field, view, and a single set of method names. This class has to follow, or it stops compiling against ExportTask.

I could keep the old names as thin wrappers on the base class. I'd rather not. Two names for each operation is exactly the confusion I'm removing. The subclasses are few enough to update in one pass. So the work in this file is a rename: showStatus becomes setMessage, step becomes updateStatus, and the zip calls move to the archive-named helpers.

The behaviour must stay identical. During the company search, findCompanyFiles sets the maximum to the company count and advances once per company. run() then calls clearStatus and resets the maximum to the file count before compressing. That order has to survive. The FUN renaming of zip entry names must stay as it is, and the archive must still be closed exactly once, after the loop. view is also the parent of the error dialog, so it has to remain a Component.

A test should check three things. The bar's maximum switches from company count to file count. The entry names, including the FUN rewrite, come out unchanged. The archive closes after the last entry.